Selecting a package on the package list screen logs "click" and "detail" e-commerce actions through an in-house event builder. These should be real Google Analytics product actions, tagged with the "BAT Listing" list, so that the analytics reports see them correctly.

When a package is picked, the current code fills an EventParams object with the package name and code. It then builds two unnamed.EventBuilder objects, one for "click" and one for "detail", each with setListName("BAT Listing"), and passes them to EventLogger.logEvent as "Popular Tests" and "Package Details". These are meant to be e-commerce product actions, and the GMS analytics library already has a type for that: ProductAction, which takes the action string and a list name through setProductActionList. So I'll import com.google.android.gms.analytics.ecommerce.ProductAction and swap it in, keeping the action strings and the list name exactly as they are.

Other call sites use the same unnamed EventBuilder. LoginActivity, for example, should switch to HitBuilders.EventBuilder. That does not mean this has to go in together with those changes. EventLogger.logEvent also has to accept a ProductAction as its third argument, and I still need to check that. A test should confirm that both logEvent calls receive ProductAction objects with actions "click" and "detail" and list "BAT Listing".